The reflection and lookup helper in ObjectAccessor has a few faults. getMethod hands back the wrong overload: once a method name is cached, later calls with different parameter types get whichever overload came first. The method cache is shared between threads with no guard. A naming context stays open when a lookup or class load fails. An empty proxy-class prefix crashes instead of acting like no prefix. I want each overload resolved correctly, the cache safe under concurrent use, contexts always closed, and an empty prefix to give the bare class name.

Today getMethod looks up its cache with getFromCache(objClass, name), and the key is the class name plus the method name. The parameter types never reach the key. The first caller for a given name fills the entry, and until the cache window expires every later caller gets that same Method, whatever param array it passes. A caller asking for foo(String) after someone cached foo(int) gets foo(int), and invoking it fails or does the wrong thing. The comment describes this as intended, but it is the bug.

The simplest fix the code suggests is to keep the name-only key and check the cached method's parameter types against param on each hit. That still lets overloads evict each other, so I'd rather put the parameter types into the key. Arrays.toString(param) is enough, because Class.toString tells primitives from classes and includes the package. A null param becomes "null" and an empty array becomes "[]". Both resolve to the no-argument method and just take two cache slots, which does no harm. addToCache and getFromCache still prefix the class name, so I only change what is passed in as methodName and update their javadoc to say it now carries the parameter types.

The cache is a static WeakHashMap, which is not thread-safe. getFromCache also reads and resets CACHE_TIMEOUT, and addToCache sets it. Concurrent EJB callers can corrupt the map or race on the window. Making clean, addToCache and getFromCache synchronized on the class is the least invasive choice and keeps the window logic as it is. I leave getMethod itself unsynchronized. Two threads may both resolve the same method and both put it, but that is harmless, and it keeps the reflective lookup outside the lock.

In the two home-lookup methods, ctx.close() runs only after loadClass, lookup and narrow all succeed. A NamingException, a ClassCastException from narrow, or a failed class load therefore leaves the context open. Putting the work in an inner try/finally closes it on every path and leaves the outer catch clauses and their messages unchanged. The transaction helper gets the same treatment around the "UserTransaction" lookup. The context is still closed before tx.begin(), as its comment says.

getProxyClassName checks only for null. An empty prefix reaches prefix.charAt(prefix.length() - 1), which is charAt(-1), and throws. I'll treat empty like null by using StringUtil.isEmpty. That means importing StringUtil, and I need to confirm that its isEmpty returns true for both null and "". StringUtil is also getting fixes for an empty search string in replace and for an unclosed brace in addPrefix. Those are separate, but they come with their own tests.

Tests should pin down four things. getMethod on a class with two overloads of one name returns the matching Method for each param array within one cache window, in either call order. A null param and an empty array both resolve the no-argument method. An empty prefix gives the bare name, and "a.b" and "a.b." still both give "a.b.Foo". getProxyClassName is private, so that needs a check of which public entry point reaches it. The context-closing changes are hard to unit test without a naming mock, so I'd mainly check by review that every path goes through the finally block.